When a log message is formatted and its last argument is an exception, that exception is taken out of the arguments so it never fills a "{}" placeholder. It is then dropped: the formatted result does not carry it. So the caller cannot log the stack trace that was passed in. The formatted result should hand back that trailing Throwable alongside the message and the shortened arguments, for every pattern form, including a null pattern.

In formatMessage I already detect a trailing Throwable in the last argument slot and store it in the local throwable, and the existing comment says the argument array comes back shortened, as in "x {}" with [1, e] giving "x 1" and [1]. But every return builds Vb.o_2 with a literal false as its third value. The throwable is computed and then never leaves the function. That is the whole bug: the information exists and is thrown away at the return sites.

The fix is to pass throwable as the third value wherever a result is built after the detection. That covers the null-pattern return, the early return when the pattern has no placeholder at all, the return that appends the tail once no further "{}" is found, and the final return after the loop. I considered keeping the boolean and adding a separate accessor, but the caller needs the object itself, not a flag. So the result type has to carry it, and Vb.o_2's third parameter needs to accept a Throwable. That class and whatever reads its third field still need a look and probably change too. I am leaving the args == null branch alone. There, throwable is always null, because detection requires non-null args. I still need to check that the false it passes is accepted by the reworked constructor.

Tests should pin down that "x {}" with [1, e] returns "x 1", the array [1] and e. A null pattern with [1, e] should return e with [1]. A pattern with no placeholder should also keep e. When the exception is not in the last position, the result should carry no throwable and the exception should stay a normal argument.